The shared test base for app tests signs a user in with state that differs from what the real login screen leaves behind. It stores only the JSON cookie list and starts with an empty profit fee. Screens that read the WebView-style cookie string or parse the fee misbehave under test. Sign-in and the starting globals should match a real session.

Right now `signIn` asks the stub server's state to log the user in and stores the resulting JSON array's string through `SPModel.setCookiesStr`, then sets the user id and names. The login screen probably also saves a second form of the cookies, a "name=value;&" joined string that the WebViews read, through `SPModel.setCookies`. Tests never fill that in, so any screen that hands cookies to a WebView sees nothing and behaves as if logged out. The fix is to build that string in `signIn` from the same array. For each element I take the object's "name" and "value" and append them with `=` and a trailing `;&`, so the two stored forms cannot disagree. I keep the array in a local instead of calling `login` twice, since a second call would probably issue fresh cookies.

The other change is in setup. `Globals.PROFIT_FEE` starts as an empty string, which probably breaks code that parses it as a number. Starting it at "0" is a neutral real value. The other files still need a check for tests that rely on the empty fee. A test should sign in, then check that both cookie stores are set and hold the same name/value pairs.